When a new member taps agree on the terms screen and the registration call fails (for example, the server is unreachable), the flow should not get stuck or move on. The member should see the failed-request error message in a dialog, the agree button should be usable again, and no next screen should open. Separately, a returning member facing updated terms should be told "The terms of use have been updated." Both behaviours need test coverage.

The start-flow tests drive AgreementActivity through an agree helper and check the activity that starts next. For the returning-member case with agreementVersion "2", the test only agrees and checks that the "target" extra and the stored mujiPassportTermOfUseVersion come through and that no further activity starts. It never checks that the member is told the terms changed. No test covers a failed registration at all, so a regression could leave the agree button disabled after an error, or open the next screen anyway.

I want a small static helper that waits until the activity's support fragment manager holds a fragment tagged "DialogFragment" whose dialog exists. It then reads the AlertDialog message through its shadow. I'm making it static and general over FragmentActivity so the update-notice case and the error case can share it. Waiting on both the fragment and its dialog matters, because the fragment can be attached before onCreateDialog runs. The tag "DialogFragment" is an assumption about how the app shows its dialogs, and it still needs a look.

For the failure test, I build AgreementActivity directly and wait for consent_recycler so the consent list has loaded before the server goes away. Then I stop the server, agree, and read the message. I restart the server right after reading and before asserting, so a failed assertion can't leave later tests without a server. The test then pins three things: the message equals R.string.api_error_message_failed, agreeButton is enabled, and nothing was started.